The module's integration tests only exercise startup and state changes. A wide set of wrapper behaviours goes untested today: the intelligent-consent gate, sleep mode, privacy profiles with custom identifiers and values, limit ad tracking, the config-completed listener, install attribution and install ID retrieval, smartlink and wrapped-link deeplink resolution, deferred deeplinks from config or attribution, typed events, log level, shutdown, and retry ordering after a failed send. Regressions in any of these would reach apps unnoticed. I want end-to-end coverage for each path against the fake server, so that payload shapes and queue behaviour stay pinned down.

The test class already has a fake server and some helpers. From how the existing tests read, `start()` brings the SDK up and returns the install payload. `call` invokes a wrapper method by name, and the optional third argument suggests it sometimes takes a callback or a result mode. `data(kind)` and `server.payloads(kind)` read back what the SDK posted, and `await` polls for a condition. One existing test checks that `state_active` refreshes `os_version` in an update payload. Everything else the wrapper exposes is exercised only by hand.

Most of this work is adding tests, but several of them need fixture capabilities I have to add to the fake server. The tests rely on a mutable `server.config` that gets merged into the init response, plus `server.attribution`, `server.smartlinks`, `server.redirects`, `server.url` and `server.urlOverrides()`. The last one returns the override list that points each endpoint id at the fake server. I still need to check which of these exist and extend the server where they don't. The smartlink map has to answer the SDK's smartlink lookup. The redirect map has to serve an HTTP redirect so that a wrapper domain of 127.0.0.1 can be unwrapped.

For queue gating, asserting that something never arrives needs a bounded wait. A short `Thread.sleep` followed by an emptiness check is the honest form of that. Once the gate opens, the positive side uses `data` with a predicate. I filter by `event_name` rather than counting payloads, because install and update traffic interleaves with events. Consent is only enforced when the config enables gdpr and says it applies, so the test sets both flags before `start()`.

For privacy profiles, the check is that custom values appear before the profile is enabled and that the `custom` key is gone afterwards. Custom device identifiers are only accepted when the config allow-lists them, which is why "crm" goes into `allow_custom_ids`. The config listener is registered before start. I parse its `data` string and assert that `consentGdprApplies` is false under the default config. Attribution and install ID are read through the standard result mode. The install ID has to equal `kochava_device_id` from the install payload.

Deferred deeplinks have two sources. One is a prefetch match delivered in the config; that test also verifies that augmentation values appear under `deeplinks_augmentation` in the install data. The other is the attribution response, reached with an explicit timeout. The typed-event case goes through the native `Event` builder directly. That confirms price and user id land in `event_data` with their types intact.

Retry is the subtle edge. I point only the event endpoint at a dead port through `networking_url_overrides`, send two events, and confirm nothing arrives. Then I restore the overrides and await exactly two payloads in their original order. That pins down both the retry after a failed send and FIFO ordering. For log level, I assert that "trace" maps to `android.util.Log.VERBOSE` on the logger singleton. After shutdown without deleting data, `wrapper_getStarted` must report false. The smartlink click must reach the click endpoint with a device id starting "KA".